When several audio inputs are being mixed and one of them hits end of file or passes its end offset, the mixer drops it from the active list. The input right after it then skips one read pass. As a result it falls out of step with the other inputs. Finished inputs should be dropped without disturbing the processing or timing of the ones that remain.

The mixing loop walks mixStreams by an index variable. For each entry it reads into timeBuffer. When the read returns -1, or when mixInput.endOffset is non-zero and position has gone past it, the loop closes the input, calls mixStreams.remove(mixInput) and continues. Removing an element shifts every later element down one slot, but the index still advances. The stream that moved into the freed slot is therefore never visited in that pass, so it misses a read and drifts out of sync. Removing by object also costs an equality search when the position is already known.

The fix is to remove by position and step the index back, so that the following iteration lands on the element that shifted into place. The alternatives are iterating backward or collecting finished streams and removing them after the loop. Both would restructure a loop whose body depends on the forward index, so decrementing in place is the smallest change. I still need to check two things. First, that index is a plain int counter, so remove(int) resolves to the positional overload and not remove(Object). Second, that the loop condition re-reads mixStreams.size() on every pass. A test should mix three inputs where the first ends early, and confirm the other two each get read every pass and stay aligned. It should also cover two adjacent streams ending on the same pass.